The browser test that taps a hot tool of type website assumes that tool sits at position 3 of the hot list. It breaks whenever the hot tools list is reordered. It should find the website entry wherever it is, so the check that its URL opens in the browser stays valid.

Right now aHotToolOfTypeWebsiteOpensItsUrlInTheBrowser scrolls hot_rv to a fixed position, 3, and clicks the view holder there. The test then expects BrowserActivity to load the stub page URL. Nothing makes sure entry 3 is the website-type tool, so any change in the order or contents of the hot tools list moves the target. The click then hits the wrong item, or no browser intent starts at all. I'll scan FirstActivity.hotTools from index 0 until I find an entry whose "type" is "网址", then use that index for both scrollToPosition and findViewHolderForAdapterPosition.

I could hardcode a new index, but that only moves the breakage to the next reorder. If the list has no website entry, the loop runs past the end and throws IndexOutOfBoundsException. That's acceptable here, because a missing entry means the test's premise is gone. This probably assumes the adapter positions match the hotTools indices, which is worth checking. The assertion on the loaded URL stays the same.